The label-printing applet drives the POS printer with bare numbers: 4 for the map mode, 110 for the barcode symbology, -2 and -13 for alignment and text position, 2 for the feed mode. Nobody reading the code can tell what these mean without the JavaPOS spec at hand. Give the calls readable names from the standard so the code documents itself. Printed output must not change at all.

Right now the applet claims the printer, sets the character set to 1252, calls setMapMode(4), and later calls printBarCode on station 2 with 110, 700, 7000, -2, -13. When the printer can cut paper it calls markFeed(2) before cutPaper(PERCENTAGE). Each of these literals stands for a standard JavaPOS value, but the code never says so. The station comment tells a reader that 2 means receipt, and nothing explains the rest. The jpos.POSPrinterConst interface already names all of them, so I pull it in with a static wildcard import and swap in PTR_MM_METRIC, PTR_BCS_Code128, PTR_BC_CENTER, PTR_BC_TEXT_BELOW and PTR_MF_TO_CUTTER. I prefer that to declaring private constants in this class, because those would only copy the spec and could drift from it.

The risk is picking a name whose value is not the old literal, which would quietly change the labels. Before committing I need to check each constant in POSPrinterConst against 4, 110, -2, -13 and 2. I also have to check that the wildcard import does not clash with any local names. PERCENTAGE and LINEFEED are used unqualified, so a same-named member in the interface would make the code ambiguous. I leave the station argument as 2, along with the barcode height and width and the line-spacing logic. A useful test prints a label before and after and compares the results, or asserts that each constant equals the literal it replaces.